The ad helper class and its config data classes have names that say nothing about what they do: the static helper that loads, shows and syncs ads is `companion`, the stored slot configuration is `gasket`, the remote wrapper is `tidy`, and the slot type is `fireplaces`. Anyone reading a screen such as `fremont`, or the config exchange tests, has to open these classes to learn their role. Please give all four classes descriptive names that state their purpose. Callers, tests and the stored or remote configuration must behave exactly as they do today.

Right now `fremont` calls static methods on `companion`. It calls `cornwall` to gate the four-step launch rotation when `camps` is 0. It reads `department` to force `recover` on and `returns` off. It calls `slippers` to prepare ads and `lisbon` to show them, and it closes the screen when `lisbon` returns false. The slot IDs come from `regime21` to `regime23` of a `gasket` that Gson parses from the "buildings" preference. `implant` follows the same pattern with `regime11` to `regime13`. Inside `companion`, `tidy` wraps a version number (`players`) and a `gasket` (`maximize`) for Firebase. `fireplaces` is the type of the per-slot fields and of the `retail` parameter. None of these names say what the class is for, and that is the whole problem.

I am doing a pure rename: `companion` becomes `AdManager`, `gasket` becomes `AdConfig`, `tidy` becomes `RemoteAdConfig`, and `fireplaces` becomes `AdSlot`. I could add wrapper classes with good names and leave the old ones in place. That would give two names for every concept, and the static state in `companion` would still live under the old name, so I rename the classes outright. Field names such as `regime21`, `players`, `maximize`, `expressly` and `himachal` stay as they are. Gson and Firebase's `getValue` map by field name, so JSON already stored under "buildings" and data already in the remote database should probably still parse. I still need to check whether any ProGuard or keep rules name these classes, because a rule on the old name would no longer match.

Every reference has to move together or the build breaks. That covers `fremont` (three spots that parse and call `slippers` or `lisbon`, plus the `cornwall` and `department` checks), `implant` (`recharge`, `fostering`, `jwalia`, `slippers`, `lisbon`, and a comment that mentions the JSON type), the moved `AdManager` file itself (its `AdSlot` fields, `retail`, `blackberry`, `petitions`, and the Firebase listener), and `ConfigExchangeTest`. Other files probably reference these classes too and need a look.

The existing tests should pass with only the type names updated. `ConfigExchangeTest` already checks that an empty database receives the local version and the `regime11` and `regime23` slots. It also builds a `RemoteAdConfig` remotely and reads back an `AdConfig`. That confirms the serialized shape is unchanged. No behaviour should move.